When a clipped image region starts to the left of or above Painter's clip rectangle, drawClippedImage moves the clip's x or y in to the clip edge but keeps the full width or height. The visible area therefore extends past where the region actually ends. The region should be trimmed on every edge, so that a partially off-screen sprite frame never shows pixels from outside its own region.

Today drawClippedImage works out clipX and clipY from x, scriX and x0 (the sign of scriX depends on flip), and likewise for y. If Painter.clipX or Painter.clipY lies beyond the start of the region, it snaps the start to that edge and leaves clipWidth and clipHeight alone. The right and bottom edges are shrunk correctly, which the doc comment's example of 200 plus 60 against 240 giving 40 illustrates. On the left and top, though, shifting the start without shortening the size moves the far edge outward by the same amount. That can expose neighbouring frames of a sprite sheet. The fix is to subtract the shift, Painter.clipX - clipX, from clipWidth before snapping, and to do the same for height. I need this in both the unflipped and flipped branches. The same correction belongs in Painter's clip-intersection helper, which has the identical left/top bug, and its comment should show the example of clip (10,10,100,100) with rect (0,0,20,20) giving (10,10,10,10).

For edge cases: a region entirely left of or above the clip can now end up with zero or negative width. The far-edge comparison probably handles that the same way it already does. A test should pin the left/top case, with the clip starting at 10 and a region at 0 of width 20 yielding x 10 and width 10, for both flip values. It should also confirm that the right-edge case still gives 40.